In CounterBadgeDrawable's layoutBounds, the horizontal padding that keeps the badge at least as wide as it is tall lives in a local called `value`, and the doc comment uses that name too. The name says nothing about the quantity's role. Please give it a descriptive name so readers can follow the layout math.

layoutBounds places the measured text at the top-right of the bounds, inset by two borders. It copies textBounds into drawBounds. It then computes half of any excess of height over width, clamped at zero, and insets drawBounds by negative counterBorder plus that amount horizontally and by negative counterBorder vertically. The quantity is extra horizontal padding, but it is called `value`. That name can be confused with the badge's counter value, which setValue, mentioned in the inline comment, probably sets. The Javadoc's worked example also says "value is 5", so it repeats the confusion.

I'm renaming the local to `padding` and updating the sentence in the doc comment to match. Nothing else changes. The arithmetic stays the same and the local doesn't leave the method, so no other code is affected. Behaviour is identical, and the documented example still holds: text 10 wide and 20 tall with a 14 px border gives padding 5 and a 48 by 48 badge. Any existing test of that example should pass unchanged.